Creating a PersistenceFacade from a configuration URL has no effect: every facade uses the default Hibernate configuration and database, whatever URL is passed. A facade built from a configuration file should use that file alone, meaning its database and its mappings, with the default file playing no part.

Right now the PersistenceFacade(URL) constructor ignores configURL and takes SessionFactoryUtil.getDefaultSessionFactory(), so every instance shares the one default factory. Switching the constructor to getCustomSessionFactory(configURL) is not enough. In SessionFactoryUtil the factory build calls new Configuration().configure(), which loads the default file first, and only then applies the custom URL on top. So the default file still has to be readable, and its settings and mappings probably leak into the custom factory. I want the custom URL read in place of the default. I'll create a bare Configuration, call configure(configURL) when the URL is non-null and differs from DEFAULT_CONFIG_KEY, and call plain configure() otherwise. I also keep one factory per URL, shared by every facade built from that URL.

A test should write a temporary config that points at a separate in-memory H2 database and drops the coldroom mappings. It should check three things: a control stored through that facade reads back; the default facade doesn't see it; and no DEVICE table exists in the custom database.